The phone-change screen builds its binding by looking up each required child view through `z_2.t`, a helper whose name says nothing about what it does. It is also imported from the `com.google.common.collect` package, which has nothing to do with views. Several other activities do the same. I want this screen to find its views through the standard AndroidX view-binding child lookup and stop depending on that helper. Its behaviour must stay the same: the same views, the same casts, the same order, and the same report of the first missing view. The point is to make the binding code readable and maintainable.

Today `ChangePhoneActivity` builds a `PhoneChangeBinding` by hand inside a `run` block. Before each lookup it assigns the view id to `missingId`. It then calls `z_2.t(missingId, rootView)` and casts the result to a nullable type: `VerificationCodeView`, `EditText`, `Group`, `ConstraintLayout`, `TextView`, plain `View` or `MoYuToolbar`. If a lookup yields null, it leaves the block with `return@run null`. This way `missingId` ends up holding the first id that could not be found. When every view is present, the block wraps `rootView` as a `LinearLayout`, and the comment warns that this cast throws if the root is anything else.

The problem is not the flow. It is the lookup call itself. `z_2.t` has an unclear name and sits in a collections package. Anyone reading this code has to chase that helper down to learn that it takes an id and a root view and returns a child or null.

The AndroidX view-binding library already provides this operation as `ViewBindings.findChildViewById`, and generated binding classes use the same call. Switching to it makes the intent obvious. Several other activities (`GroupAdminActivity`, `EditInterestActivity`, `GroupEditPaidActivity`) are moving the same way, so all the hand-written bindings will share one idiom.

I could call `rootView.findViewById` directly instead. I prefer the library call because it matches what the generated code does. I also need to check that `z_2.t` has the same search semantics, since that helper is what the screen relies on now. If it also checked the root view itself, behaviour could shift for an id placed on the root. None of the ids here should be on the `LinearLayout` root, but that still needs a look.

The argument order flips: the new call takes the root view first and the id second. I have to swap every call carefully rather than do a blind text substitution. I'll pass `View` as the explicit type parameter and keep the existing nullable casts, as the other activities do. That leaves the elvis-return chain untouched, and each variable keeps its current type.

The order of assignments to `missingId` stays exactly as it is, so whatever reports the missing view still names the first absent id. I'll replace the `z_2` import with `androidx.viewbinding.ViewBindings`. The other imports and the `LinearLayout` cast stay unchanged. I should also confirm that the view-binding artifact is actually a dependency of this module. It probably is, since the other activities now use it too. Once every caller has moved, the old helper may be removable, but that depends on callers elsewhere that I still need to check.

A test should inflate the real layout and assert that a binding is produced with every field set to the right view. It should also remove one view at a time, for example the `mTvSend2` id or the toolbar, and check two things: the block yields null, and `missingId` equals that id rather than a later one. That pins down both the lookup and the order. One more case should make the root something other than a `LinearLayout` and confirm that the cast still fails as the comment says.